The settings (Configuracion) page and the Mensajes page give the user no menu option to go back to the previous page. Both should offer a "Volver" item in the page menu, so users can reach Page 2 again from the menu, as the other pages already allow.

Today `_b4xpage_created` on the configuration page sets the root and loads the "Configuracion" layout. Next it sets the title from `Main.DatosAfiliado` and configures the password fields. Nothing adds a menu item, so the action bar has no "Volver" entry. The Mensajes page has the same gap: it only sets the root and loads "B4XPagesMensajes". The simplest fix is to register the item with `B4XPages.AddMenuItem(Me, "Volver")` right after the layout loads, in each page's create hook. The framework then shows it in that page's menu.

Adding the item does nothing unless the click is handled. So each page probably needs a `B4XPage_MenuClick` handler that closes the page on "Volver". I still need to check how those handlers are wired. The new Robolectric helpers `press` and `enter` support the tests. A test should open Mensajes, pick "Volver" through `App.menu`, and check that Page 2 shows again with an updated unread count.